The camera list loader keeps its cached result in a field named `mApps`, and `deliverResult` takes a parameter named `apps`. These names look left over from generic sample code and say nothing about camera list data. Rename them so the loader reads clearly and matches the other list loaders, with no change in behaviour.

The loader in CameraItemsFragment caches the last `CamerasListData` in `mApps`. `deliverResult(apps)` stores it there and passes it on only while `isStarted()`. `onStartLoading` re-delivers the cached value if it is non-null, then calls `forceLoad()` when `takeContentChanged()` is true or nothing is cached. The name "apps" has no meaning here and probably comes from a template. The same pattern appears in the Pozor and Probki loaders, and I'm renaming it there too, to `mResult` and `data`, so all the loaders read alike.

This is a rename only. The null checks, the `isStarted()` guard and the `takeContentChanged() || mResult == null` condition stay exactly as they are. The field is package-private, so I still need to check whether anything outside the loader class refers to `mApps` before I drop that name. Probably nothing new needs testing. If there is an existing test, it should still show that a cached result is re-delivered on start and that the loader reloads only when the content changed or nothing is cached.